Relative timestamps in the app put messages on the wrong day. Anything outside UTC sees "today" and "yesterday" boundaries at UTC midnight rather than local midnight. For example, users at UTC+8 see something from early this morning labelled as yesterday. The same happens in the conversation list. Day grouping should follow the device's local calendar day. Separately, compact counts between 1000 and 9999 sometimes round down where they should round half up, for example 1150 showing as 1.1k instead of 1.2k.

In `Int.time2Format1` and `Int.time2Format2`, `todayDiff` is meant to be the start of the current day in milliseconds. It is computed as `System.currentTimeMillis() / 86400000L * 86400000L`, which floors epoch time to whole days and so gives UTC midnight. The private `time2Format1`/`time2Format2` helpers for conversations do the same with `AlarmManager.INTERVAL_DAY`. To get local midnight I take `TimeZone.getDefault().getOffset(now)`, shift `now` by that offset, floor to a day, and shift back. Using `getOffset` at the current instant rather than the raw offset means DST is included. The one imprecise case is a day with a DST change, where midnight's offset can differ from the current one by the shift. That is acceptable for relative labels. Shifted epoch time stays positive for real clock values, so integer division floors correctly for negative offsets too. I apply the same formula in all four places so the two screens agree.

In `formatBigNumber`, `BigDecimal(this / 1000.0)` captures the exact binary value of the double. A value like 1.15 is stored just below 1.15, so HALF_UP rounds it to 1.1. `BigDecimal.valueOf` goes through the double's shortest decimal string, giving 1.15 and then 1.2. The "w+" branch still uses the constructor; it probably deserves a look too. Tests should fix the default time zone (e.g. UTC+8) and check a timestamp just after local midnight counts as today. They should also check that `1150.formatBigNumber()` returns "1.2k".